The recycler adapters get their shared Context and LayoutInflater from the common base adapter through fields with the plain names `context` and `inflater`. These names clash with the parameters and locals that many adapters also call `context`, so it is often unclear whether a line means the inherited field or a local value. The base adapter's fields are moving to the project's `m`-prefixed member naming. Every subclass, including the APK cleanup adapter, has to keep compiling and behave exactly as before. This is a rename only; nothing the user sees should change.

The APK cleanup adapter reads the inherited Context in several places. It uses it to scan the app's files directory through `FileUtils.getGhFilesDir`, to start the install intent from `InstallHelper.createInstallIntent`, to get the `PackageManager` in `loadApkInfos`, to read the archive package name, to format the delete-all button text, to fetch installed package names in `getInstallStatus`, and to resolve colours and strings while binding rows. It reads the inherited inflater once, in `onCreateViewHolder`. All of these go through the bare field names `context` and `inflater`.

The problem is the naming. Other adapters take a constructor parameter that is also called `context`. For example, `CommentAdapter` takes an `Activity` and `InstallGameAdapter` takes an `AppCompatActivity`. Inside those bodies a bare `context` could mean the parameter or the field. The base adapter's members are probably being renamed to `mContext` and `mLayoutInflater` so they match the `m` prefix used elsewhere. I still need to check the base class to confirm the exact new names and that they keep the same visibility. Once the base changes, every subclass that uses the old names stops compiling, so this file has to switch over at the same time.

I could have added getter methods to the base class or kept the old fields as aliases. Getters would mean changing every call site anyway and would add indirection that no one needs. Aliases would leave two names for the same object, and that ambiguity is exactly what this rename is meant to remove. A direct rename keeps every call where it is and only changes the identifier. In this file the update is mechanical: each `context` becomes `mContext` and `inflater` becomes `mLayoutInflater`. The types, arguments and control flow stay the same, including the `ActivityNotFoundException` fallback toast and the `endsWith` match in `getInstallStatus`.

The edge cases are places where the name `context` might still resolve after the base change and so would not show up as a compile error. That would happen with a method parameter, a local variable, or a field in an inner or anonymous class named `context`. In this file the usages look like field reads, including the one inside `scanInstalledApks`, which runs from an `ObservableEmitter` callback. I will still search the class for any leftover `context` that binds to something else. In `InstallGameAdapter` and `CommentAdapter` the constructor parameter is being renamed to `mContext` as well. Inside those constructors the parameter then shadows the field, but there it is only passed to `super`, so nothing changes.

Beyond this file, every `BaseRecyclerAdapter` subclass has to be updated together. That includes `NewsDetailAdapter`, `InstallGameAdapter` and `CommentAdapter`, plus any others that read the old fields. These also cover uses inside lambdas and anonymous callbacks such as the `InstallChecker` callback. A full build of the project is the real check here, because any subclass that was missed will fail to compile.

A test should confirm that behaviour is unchanged rather than exercise anything new. For this adapter, a Robolectric-style test could build the adapter with an activity and check three things. First, `onCreateViewHolder` inflates a holder. Second, binding a row in non-choose mode sets the "installed" or "not installed" text and colour. Third, `getInstallStatus` returns `statusInstalled` when a package name matches. Beyond that, a clean compile of every adapter is the main thing to pin down.